Deleting an entity such as CapacidadLaboralDAO, or any of the many other entities that link to accounting account configurations, currently also deletes those configurations. The configurations are shared data. They should survive when an owning entity is removed, while saving, merging, refreshing and detaching still carry through to them.

Every entity that redeclares getConfiguracionesDeCuentasContables does so only to put a lazily loaded @ManyToMany on it, and each one uses CascadeType.ALL. That includes REMOVE. A ConfiguracionDeCuentaContableDAO can be linked from many owners, so deleting one CapacidadLaboralDAO, InscripcionDAO or TecladoDAO cascades the delete into configurations that other rows still reference. At best that fails on a constraint. At worst it silently drops shared accounting setup. The fix is to keep the mapping lazy and list PERSIST, MERGE, REFRESH and DETACH explicitly instead of ALL. Dropping the cascade entirely would be the wrong move, because callers probably depend on new configurations being persisted and merged through the owner. I also reword each comment so it says removal is excluded.

The same override exists across many DAOs, and each one needs the same edit so behaviour stays consistent. I still need to check the remaining subclasses of EntidadPersistenteDAO for the pattern. With REMOVE gone, deleting an owner should only delete the join rows. I should confirm that no code relied on the cascade to clean up orphan configurations. A test should delete an owner and assert that its configurations still exist and that the join rows are gone. A second test should confirm that persisting an owner with a new configuration still saves that configuration.